Control surface scripts have no idea which project is active. Objects that stand for parts of the document, such as the transport's time signature, cannot attach to anything and never follow a project change. Scripts need to know the active project, or that there is none, and their proxies need to reconnect when it changes.

Right now ControlSurface holds the host, the engine and the threads, but it has no idea which document the script works on. The host's children therefore have nothing to point at, and the time signature that beat times are formatted with stays fixed. I'll keep the current document in ControlSurface. It gets set and read only on the document thread, which asserts enforce, so the field doesn't need to be volatile. Whenever the document changes, ControlSurface tells the host, and the host retargets each child that is a ControlSurfaceDocumentProxy.

mHost is created on the script side but read during setDocument on the document thread, so I'm making it volatile and copying it into a local before the null check. The document can be set before any host exists, or before the host has finished initOnEventThread. For that reason the host only passes changes along after init, and at the end of init it pulls whatever document is current. On dispose it disconnects its proxies by passing null. A test should check three things: a document set before init reaches the proxies, switching documents retargets them, and setting null or disposing puts the time signature back to its default.